The usage tracker still submits its app-session and post-view tracking requests through job-queue types and methods with unclear single-letter names, and it uses an older request hook, logging helper and notification check. Meanwhile the comment, discussion-view and post-view jobs are moving to the job queue library's readable API and a shared request method. The tracker should use the same app-wide job manager and the same job conventions as those classes, so that it builds alongside them and is easy to read. Tracking behaviour must stay as it is: the same requests, payloads and priority.

Today `UsageTracker` gets a `taskRunner` of type `k` from `VoiceStormApp.getAppComponent().getTaskRunner()`. In both the app-stop path and the post-view-stop path it enqueues an anonymous `ApiJob<DsApiSuccess>` built with `new o(0)` through `taskRunner.a(...)`. The job overrides `createResponse()`, calls `BroadcastRequests.trackUserActivity` with the session fields, and logs through `ApiResponses.track`. The app-stop job also sets the shared `sessionDate` from `session.startTimeInMillis` inside the job. Separately, the reason and detail are chosen by calling `DsApiFcmListenerService.isNotificationIntent(intent)`.

The other jobs now build `Params` from `com.birbit.android.jobqueue`, enqueue with `VoiceStormApp.getInstance().getJobManager().addJobInBackground(...)`, override `performRequest()`, and log with `ApiResponses.logResponse`. Since `ApiJob`'s abstract hook is becoming `performRequest`, this class's `createResponse()` overrides no longer line up with the base class. They have to be renamed, or the anonymous jobs either fail to compile or never run the request. The single-letter `k`, `o` and `a` are unclear names for what is really the `JobManager`, its `Params` and its enqueue call. Using the real types makes the tracker match the rest of the code.

I could keep a separate task-runner accessor on the app component. But the other jobs all go through `VoiceStormApp.getInstance().getJobManager()`, so taking the field from there keeps one manager for the whole app. Priority stays `0` for both tracking jobs, unlike the `5` used by the create, edit and delete comment jobs. The `sessionDate` is still reused and still set inside the job, and the argument lists to `trackUserActivity` do not change. The notification check moves to `isFromNotification`. I still need to confirm that `DsApiFcmListenerService` exposes that name with the same meaning, and that `ApiResponses.logResponse` takes the same tag, label and response arguments that `track` did. `DiscussionViewedJob` already calls it that way. Any remaining callers of the old names in files I am not touching here also need a look.

A test should check that ending an app session and ending a post view each add exactly one job to the job manager. Each job should run `performRequest()` and call `trackUserActivity` with the session's post id, session id, reason and detail. For the app-stop job, the date it sends should equal the session start time. A notification intent that lacks the id extra should still give reason `Notification` and detail "-1".